On the league/cup permissions user-search screen, I search for a team and tap the jump button on the result. The team detail screen opens, but it does not know which team it should show, so the team I tapped never loads. Tapping a team in the search results should open that team's detail page and show its name. Managers use this search to check a team before they change its permissions, so the jump has to land on the right team.

In MTLeagueCupPermissionsSeacherUserActivity, onItemJumpClickListener takes the MatchManagerEntity at the tapped position from totalListData. It then builds a fresh BundleEntity, never puts anything from the entity into it, and passes that empty bundle to MTTeamDetailActivity through jumpActivityForObject. So the detail screen starts without a team id, which is why it cannot show the chosen team.

I'll copy entity.getTeamsid() into the bundle and start the detail screen with ActivityUtil.jumpActivityForLong, which carries the id as a long. Why not keep jumpActivityForObject and only fill the bundle? The new test expects the id as a long extra named "attribute", and the detail screen should probably read that long to load the team. That still needs a check against how MTTeamDetailActivity reads its extras, and against how jumpActivityForLong names the extra. Setting teamsid on the bundle first is mostly for clarity, since only the long reaches the next screen.

The test in LeagueJobsTest makes a team called "Owls" plus a tag. It opens the search screen and waits for one row in R.id.recycler before searching. Then it types the name into fkeyword_edittext and fires IME_ACTION_SEARCH. Once there is one matching row, it clicks that row's btn_rl. It checks that the started intent's "attribute" long equals the team's id. Then it opens that intent and waits until team_detail_name reads the team's name, so the test proves the id is sent and also that the detail screen loads from it.